Several Robolectric test classes (the main screen, results, ranking, predictions and menu tests, among others) each repeat the same long setup. The setup opens StartupActivity from the launcher intent, marks the tutorial as skipped, saves the player's token, waits for the app to start MainActivity, builds that activity, and tears the startup activity down. Having this in many places makes the tests noisy. It also means any change to how a logged-in launch works has to be made in every copy. I want one shared way for tests to open the app as a logged-in player.

Today openMainActivity in MainScreenTest builds StartupActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and calls create(). Inside runBlocking it calls setTutorialSkipped(true) and saveToken(user.token) on appPreferenceLocalDataSource. It then resumes the activity and uses waitUntil to wait until peekNextStartedActivity is non-null. After that it builds MainActivity from nextStartedActivity with setup() and destroys the startup controller. The other test classes contain the same block almost word for word. That duplication is the whole problem.

All of these classes already extend AppTest, and waitUntil lives there. So the natural home for the shared setup is a method on AppTest that takes the GameState.User and returns the ActivityController<MainActivity>. I considered a top-level helper or a separate fixture class, but either would still need waitUntil from the base class. Each call site also differs slightly in what it does before the launch, such as setting up users, match results or notifications. So the helper should cover only the launch itself, and each test keeps seeding server state before calling it. MainScreenTest then reduces to calling launchLoggedIn(user) and keeps its own waits for the user box and for the splash to go.

In each test file the imports for Intent and runBlocking become unused and can be dropped, as does the Robolectric import everywhere but MenuTest. AppTest gains Intent, runBlocking, Robolectric, ActivityController and GameState. MainScreenTest still uses shadowOf and ActivityController, so those imports stay. No new test is needed. The existing suites must still pass, which confirms that the order of the token save, the wait, and the startup teardown is unchanged.